The report sheet draws its two section dividers, one under the header and one above the action row, through an opaque call with an unreadable name and a confusing argument order. Nobody reading the sheet can tell that a horizontal divider is drawn there. Other screens have the same problem. I want these divider calls to go through a clearly named entry point whose arguments read in the usual modifier, thickness, color order. The rendering must not change.

In the report sheet, after the header column closes, and again after the body column holding the reasons, note and error line closes, the code calls l2.s0_2.a with 0.0f, 0, 3, the line color, null and the composer. Judging from the other call sites, this is a horizontal divider: null is the modifier slot, 0.0f is thickness, and 0 and 3 are probably the changed and default bitmasks that fall back to the default modifier and thickness. I am routing these calls through Material.HorizontalDivider in app.dispatch4, which the other screens are also adopting, for example the group info panel and the compose screen. Its parameter order is modifier, thickness, color, composer, changed flags, defaults mask.

The main risk is argument ordering. I have to map the values exactly: null becomes the first argument, 0.0f the second, this.$colors.line the third, the composer next, and then 0 and 3 in that order so the defaults mask still selects default modifier and thickness. I only need the new import next to TextComponent. Nothing else in the sheet changes, and the endNode calls stay where they are, so the divider still sits outside the header and body columns. A screenshot or compose test should pin down that both dividers still render at default thickness in the line color, in the same positions between header, body and action row.